The text input dialog relies on helpers with unclear names: an object called i0_2 imported from the Epoxy package, used for the lazy view-data read and for turning the edit text's content into a string, plus a custom AlertDialogBuilder whose title is set by writing into its params. This makes the dialog hard to read and ties it to code that has nothing to do with dialogs. The dialog should build itself with the standard AndroidX AlertDialog builder and plain Kotlin. Title, buttons and the text handed to the confirm, cancel and dismiss callbacks should stay as they are now.

Right now viewDataLazy is built with i0_2.g, which is probably a lazy wrapper. It reads the view data from the fragment arguments, using the typed getParcelable from API 33 and the untyped overload below that. All three callbacks get their string through i0_2.i: onCancel and onConfirm pass editText.text, and onDismiss passes editText?.text, which is null when the edit text cannot be found in the dialog. The dialog itself comes from dialogs.AlertDialogBuilder, and its title is set by assigning dialog.params.title. The class name i0_2 tells a reader nothing, and it drags an import from com.airbnb.epoxy into a dialog that does not use Epoxy.

I will use Kotlin's own lazy for the view data. The dialog will come from androidx.appcompat's AlertDialog.Builder, which is already imported, with setTitle in place of writing into params. setView and the button setup stay as they are. Each text conversion becomes a toString call. For onDismiss this means editText?.text.toString(), which yields the string "null" when the view is missing. I can't be sure i0_2.i treated null the same way, so this case needs checking. The doc comment on onDismiss currently points at i0_2.i, so it has to say in plain words what text is passed. Once these calls are gone, both the i0_2 and AlertDialogBuilder imports can go. Whether any other code still uses AlertDialogBuilder needs a look before I decide whether it can be deleted.

A test should open the dialog and check the title. It should tap the positive button and check that onConfirm gets the view data and the typed text. It should tap the negative button when negativeActionText is set and check onCancel the same way, and confirm no negative button appears when it is null. It should also check that onDismissed fires after every close, including a back-press. The view data round-trip through its Parcelable creator matters here too, since the lazy read depends on it.